The generated binding classes such as PageLoader2 still fetch their default component from the project's own BindingComponentHolder and type it as the local BindingComponent. Other bindings in the project are moving to the standard AndroidX data binding API. This one should get its default component the same way, so all bindings agree and the old holder can eventually go away.

In PageLoader2, three static entry points each read a default component into a local called DatePicker, typed as binding.runtime.BindingComponent and taken from BindingComponentHolder.instance. Those are the three-argument inflate, the one-argument inflate and bind(View). The local is never used, because each method then delegates with a null component. So the read has no effect on behaviour, and its only role is to tie the class to the custom holder. The sibling bindings I'm updating alongside it, ProgressFrameBinding, ItemBinding, TwoTextBinding and ImageTextBinding, read the default through local holders, ProgressFrameBinding through this same one. They are moving to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent().

I'll use the same replacement here and swap the two imports to keep the set consistent. I'll leave the unused local and its odd name as they are. The base class BindingBase also stays, since the other binding classes keep their base classes too. Passing null to the delegated overloads stays the same, so inflate and bind should behave as before. This assumes the AndroidX databinding library is on the classpath, which the build files still need a look for. A test should check that inflate and bind still return a binding and still delegate with a null component.